The series details screen's binding exposes its views under inconsistent legacy names. Listeners and observers should use clear, consistent names such as a unity banner container, a loader, and a content layout. This makes the screen code easier to read and maintain. Visible behaviour must not change.

SerieBannerListener shows the Unity banner container when onBannerLoaded fires. It hides that container and logs the error when onBannerFailedToLoad fires. Today it reaches the container through binding.unityBannerViewContainer. The binding class for the series detail screen is gaining a parallel set of descriptively named fields, assigned in its constructor from the legacy ones. One of them is unityBannerContainer, which is set from unityBannerViewContainer. The field types have to line up for that assignment to compile, and it probably still needs a check that RelativeLayout matches the declared legacy type.

I am not renaming the generated fields in place, because the positional constructor and the impl's super call depend on them. Instead I switch every reader to the new names. Here that means both visibility calls. Behaviour stays identical because both names refer to the same view object. The other screen classes move to the new names in the same way, except that SerieDetailsObserver still sets the spinner's item-selected listener through planetsSpinner. A test should confirm that a loaded banner leaves the container VISIBLE and a failed load leaves it GONE.